The Binh bot, like the other game bots, turns its outgoing JSON into bytes using whatever charset the host JVM defaults to. On machines whose default is not UTF-8, non-ASCII text in these packets, such as player names, can reach the server garbled. Every packet the bot sends should be encoded as UTF-8, regardless of the host's settings.

In BinhBotHandler there are three places that build a GameTransportPacket and fill gamedata by calling getBytes() with no argument. One encodes the Gson output of a request, one encodes req.toString(), and one encodes jsonObject.toString(). A bare getBytes() uses the platform default charset, so the bytes on the wire depend on the JVM's locale. The server probably decodes these packets as UTF-8, so ASCII survives and anything else can come out wrong. The fix is to name the charset at each call site. I'm using getBytes("UTF-8"), the same form the other handlers (DominoQQ, TienLen, Shows, Pokdeng, and the rest) use for this fix, so the codebase stays consistent.

That overload throws UnsupportedEncodingException, a checked exception. All three calls already sit inside try blocks that catch Exception and pass it to BotImpl.exception, so it compiles without other changes, and UTF-8 is always available anyway. A useful test feeds a payload containing non-ASCII characters into each send path while running under a non-UTF-8 default charset, and checks that gamedata decodes back to the same string as UTF-8.